The weather screen's city pager misbehaves after the saved city list is reloaded. Old pages can linger. The visible page may not match the city in the title. The message button can carry advice and limit values from a different city. A page whose air data is missing can also break the data callback. Reloading should show fresh pages from the first city, and everything on screen should follow the page the user is viewing.

Right now the reload path fills the fragment list, sets `city` to the first saved name and puts it in `fmWeatherCity`, then calls `tabAdapter.notifyDataSetChanged()`. The pager adapter keeps the default `getItemPosition`, so the ViewPager probably keeps the old page fragments. The current item also stays wherever it was, while the title already says the first city. The fix is to return `POSITION_NONE` so every page is rebuilt, since the reload builds new pages and none of the old ones are kept. After notifying, I call `setCurrentItem(0)` so the pager agrees with the title. I could try to diff and keep the fragments that did not change, but the list is rebuilt from scratch, so rebuilding all pages is simpler and correct.

`onPageSelected` already reads `todayAir` from the selected `AqiFragment` and `city` from its `TabBean`. It does not touch `sug` and `limit`, which the message button sends. I copy those two from the same fragment too, so they always belong to the shown city. In `onDataChangeLisenter`, `todayAir.getTodayAir()` can be null, as the existing log line expects. The code then goes on to call `getAirQualityLevel()` on it, so I return early when it is null. Tests should check three things: after a reload the pager is on page 0 and shows new fragments; after switching pages the message button gets that page's `sug` and `limit`; and a null today-air payload leaves the screen unchanged without crashing.